QuickSendPublisher no longer builds against the reworked publisher base and the relocated dependency provider. The publisher contract now exposes the publish and draft helpers as properties instead of getter functions. The dependency provider has also moved, and it now offers its IO coroutine context through a different accessor. The quick-send flow needs to compile and behave exactly as before: the same helpers are exposed, and the upload-token hit counting for images and video still runs on the IO context.

Today QuickSendPublisher stores publishHelper and draftHelper as private constructor vals. It exposes them by overriding getDraftHelper() and getPublishHelper(). It also passes draftHelper up to BaseUgcPublisher. BaseUgcPublisher now declares draftHelper as an open val in its constructor, and the publisher contract probably expects publishHelper as an overridable property too. If I keep a private val with the same name, it clashes with the inherited property, and the getter overrides no longer have anything to override. The cleanest fix is to make both constructor parameters `override val` and drop the two getter functions. getEventParamHelper() is not part of the base contract, so I leave it as a plain function. I still pass draftHelper to the base constructor so the base's own draftHelper::saveDraft use in showSaveDraftDialog is unaffected. I should still check how the base's publishHelper() calls resolve against the property, since I have not confirmed that.

The second break is the provider. DependencyProvider now lives under UgcDependencies. The old getCoroutineProvider().getIoContext() chain becomes dispatchers.ioContext. Both the UgcImagesPublishInfo branch and the video branch fetch the IO context this way, so both call sites change together. The withContext blocks and the SlowBoatService lookups stay as they are. The video branch's publishFiles.first() also stays. It still throws on an empty list, and publishInternal still guards against that case earlier.

Other callers of the old provider path or the old getter functions probably need the same treatment and still need a look. A test should construct QuickSendPublisher with fake helpers and check that publishHelper and draftHelper return exactly the instances passed in. It should also check that the hit count for images and video is computed as before, including 0 when SlowBoatService is not registered.